Starting a recording into a file that cannot be written looks like success. start() returns normally and the microphone is opened, and the failure to create or open the file only happens later on the background thread, where the caller never hears of it. The user thinks they are recording, and the result is a missing or broken file. start(), and startRecording(), which forwards to it, should report an unwritable file at once as an IOException. When the microphone cannot be opened, no empty or partial file should be left behind.

Today start() builds the AudioRecord, starts it, sets recording to true and spawns the "AudioRecorder" thread. Only inside writeFile does that thread create the parent directories, open the RandomAccessFile, truncate it and write the 44-byte header placeholder. Any IOException from opening the file surfaces on that thread. By then start() has already returned and the microphone is live, so the caller has no way to learn that nothing will be saved.

I will move the mkdirs, the open, the setLength(0) and the header placeholder to the front of start(), before the microphone is touched, and declare start() as throwing IOException. A bad path then fails before AudioRecord is created. writeFile takes the already-opened RandomAccessFile and keeps closing it through try-with-resources as before. I considered keeping the open on the thread and signalling failure through a flag or callback. That leaves a window in which the recorder claims to be recording, and it needs new plumbing, while a checked exception from start() is the natural channel. Because the file now exists before the microphone checks run, both early returns (state not STATE_INITIALIZED, or recording state not RECORDSTATE_RECORDING) must close the stream and delete the file, or they would leave a 44-byte stub. The class comment should say that start() opens the file and throws when it can't be written.

startRecording() delegates to start(), so it gains the throws clause too. Every caller of either method then has to handle or propagate IOException. I still need to find those callers and decide how each one tells the user. A test should pin two things down. First, pointing the recorder at a path whose parent is a regular file makes start() throw IOException without ever setting recording. Second, when the microphone fails to initialise, start() returns and no file is left on disk.